In the user search screen, scrolling the full rider list to its end and then searching "lap" leaves the results stuck, with no further pages loading. A search made after the server session has ended crashes instead of asking the rider to sign in again. Both should work.

In SearchUserFragment, the search action resets currentPage to 1, clears userList and calls searchUserFunction. It does not reset hasLoadedAllItems, though. If the rider has already scrolled the unfiltered list to its end, that flag is still set, so the keyword search never pages past its first page. Resetting the flag at the same point as currentPage is the natural fix. A new search is a new list, so it must not inherit the end-of-list state. Separately, both onResponse callbacks read response.body().getResult() straight away. When the session has ended, the error status arrives with no body, and that read throws. I return early when the body is null, right after isLoading is cleared. The sign-in prompt probably comes from shared error handling elsewhere, which I still need to confirm.

In FollowJobsTest, the test should first scroll the list until "Lap 13" is visible, then search "lap" and expect 11 items. It should then log out on the server, search again, and wait for the sign-in prompt through AccountJobsTest::asked.